NotifyChooseActivity registers with EventBus when it is created but never unregisters. Each closed instance is probably kept alive by EventBus and may keep receiving events meant for the live screen. The activity should stop listening to EventBus once it is destroyed.

In onCreate, the activity adds itself to the shared ChooseManager and registers with EventBus.getDefault(). The comment there already notes that onDestroy only removes it from ChooseManager and never leaves EventBus. As a result, the default EventBus probably keeps a reference to every destroyed NotifyChooseActivity. That likely leaks the activity, and its subscriber methods may still run against views that unbinder has already released. If the screen is opened a second time, the old instance probably still receives events next to the new one.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the ChooseManager removal. That pairs it with the onCreate registration, so the lifecycle is symmetric. I'll call it before unbinder.unbind() so no event reaches a handler after its views are unbound. I'll also reword the onCreate comment, which currently says nothing unregisters. A test should open the activity, destroy it, and check that EventBus no longer reports it as registered. It should also check that posting an event afterwards does not reach the destroyed instance.